The natcasesort wrapper in QArray creates a fresh Quercus Env on every call and never closes it. Each sort therefore leaves an open environment behind. Repeated calls should release that environment once the sort finishes, whether it succeeds or throws, while the sort results and return value stay the same.

Right now the method gets the Quercus instance from QUtils, builds a new Env, converts keys.value into an ArrayValue and calls ArrayModule.natcasesort on it. The sort changes arrayValue in place, so the code reads the sorted array back into keys.value and returns the call's result as a boolean. Nothing ever calls env.close(), so every call leaves an Env open. The same applies when the cast to ArrayValue fails or the sort throws, because those paths skip any cleanup.

I'll put the whole body that uses env inside try/finally and close env in the finally block. That covers both the normal return and the exception paths. Closing at the end of the method is fine because keys.value is converted back to a native array before the return. I'm not reusing a shared Env, since env is reassigned on every call anyway. Other wrapper methods probably have the same leak and need a look.

A test should check that the sorted keys and boolean result are unchanged, and that the Env gets closed even when the input is not an array.